Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a setUp that starts the host and a BackendServer on the host's backend port, and a tearDown that stops it. Each class keeps its own backend field. The shared waitUntil helper also lives in a brand-specific customer steps class, so generic tests have to reach into youmesushistyling to use it. We want one reusable way to get a running backend per test, and waitUntil reachable from a generic place.

Today UseCaseTest and its siblings each declare a private BackendServer, start it in a @Before via TestSupport.startHost() and BackendServer.start(TestSupport.backendPort()), and stop it in an @After. That is copied into every class. A copy that forgets the @After leaves the server running into the next test. I want the lifecycle in one place, so I am making TestSupport.Host a JUnit rule that each class declares with @Rule. The rule exposes the backend, so tests write host.backend.requireAppVersion(...) and so on. I prefer a rule to an abstract base class because several of these tests already keep other fields, such as BasketSteps. A rule composes with those and does not force a class hierarchy. The rule has to start the host before the backend and stop the backend even when the test fails, so its after step belongs in a finally.

Alongside this, waitUntil moves out of youmesushistyling.CustomerSteps into com.garrevio.whitelabel.GenericSteps, because it has nothing brand-specific about it. Every static import of CustomerSteps.waitUntil has to follow, and the unused After, Before and backend.BackendServer imports go. CustomerSteps probably still needs a look for any leftover callers. The existing tests are the check: UseCaseTest should still show the update dialog when the server requires version 2001301. The other classes should pass unchanged apart from how they reach the backend.